The splash-logo helper still relies on the old ListUtils class for its null-or-empty list checks, while the skin cache, the dynamic badge cache and manager, and the screen adapter are moving to a common collection utility. Having two helpers for the same check makes it harder to retire ListUtils and leaves the behaviour split across classes. The helper should use the same utility as the rest of these classes, and its comments should say so too. Nothing should change for callers: a missing, null or empty list must give the same early return as before.

Right now SplashLogoHelper guards every list it reads or receives with ListUtils. It uses isEmpty for the default splash logo beans, for findBestLogoUrl's input and for saveDefaultLogos. It uses the negated isNotEmpty form for the royal config list, for the filtered per-level lists, and for the fallback lookup that returns null. Two comments also name ListUtils. One says splashLogoBeans stays null when nothing is stored, so the isEmpty check returns early. The other is getRoyalConfigList's Javadoc, which says it returns null and that callers check with ListUtils. So the code depends on the check treating null as empty, not only a zero-size list.

The need is consistency, not a bug. SkinCache, DynamicBadgeCache, DynamicBadgeManager and ScreenAdapter are all switching their isNotEmpty calls to CollectionUtils2 from the tracking package. If this helper stays on ListUtils, it is the one thing holding the old class in use for the same check. I swap every ListUtils.isEmpty and ListUtils.isNotEmpty call here for the CollectionUtils2 method of the same name. I also reword both comments so they point to CollectionUtils2. Otherwise they would describe a check that no longer exists.

I keep the change mechanical on purpose. The awkward `!isNotEmpty(...)` form appears in several places and is tempting to tidy into `isEmpty(...)`. I leave it as it is. The goal is a straight move from one helper to the other, and keeping each expression's shape makes it easy to check that every branch still reads the same. Whether isEmpty and the negated isNotEmpty agree in CollectionUtils2 is something I would rather not bake into this change. A tidy-up can come later on its own.

The edge case that matters is null. getRoyalConfigList returns null when the stored string is empty. splashLogoBeans stays null when DEFAULT_SPLASH_LOGO_URL_LIST is empty. Callers may also pass null into findBestLogoUrl or saveDefaultLogos. Every one of those paths relies on the helper returning "empty" for null rather than throwing. I still need to confirm that CollectionUtils2.isEmpty and isNotEmpty treat null that way. If they don't, the early returns in the refresh path, the lookup that returns "" and the fallback that returns null would turn into NullPointerExceptions further down.

Beyond the call sites, the file has to resolve CollectionUtils2. Three of the sibling classes add an import of tracking.CollectionUtils2, and this file needs the same or an equivalent import, which I still need to check. I also want to search the project for remaining ListUtils uses. That tells me whether this helper was among the last callers and whether ListUtils can be dropped afterwards. Deleting it is outside this change.

A test should pin down the null and empty behaviour through the public entry points, because that is what could silently change. findBestLogoUrl with null and with an empty list should return "". saveDefaultLogos with null and with an empty list should return without writing anything or starting a download. The code path that reads DEFAULT_SPLASH_LOGO_URL_LIST should return "" when nothing is stored. With no royal config stored, the fallback lookup should return null and the logo-URL lookup should return "". A case with a non-empty royal config list should also confirm that findBestLogoUrl is still reached.